Highlights recoloured on the server by another client of the same user are never updated on the device at the next sync. Both linear and shape highlights keep their old local colour. A row already linked to that server id should pick up the server's changes.

In the linear highlighter sync I look up the incoming change by server id. When that lookup finds nothing, I fall back to matching by issue, page, user and creation time. When it does find the row, the code just closes `result` and leaves `cursor` null. The update-or-insert step that follows only updates when `cursor` is non-null. So a highlight the device already knows by server id probably falls through to the insert path or is skipped. Either way its existing row is never recoloured. The shape highlighter has the same flaw with `result2`.

The smallest fix is to hand the found cursor on instead of closing it: `cursor = result` here and `result2 = result` in the shape plugin. Then the existing update branch handles it like a fallback match. I need to confirm that this branch closes the cursor, because it is no longer closed early. I'll also fix both comments to describe the server-id match. The test syncs one LINEAR and one SHAPE highlight and then posts a colour 4 change for each by server id. After a second sync it expects two rows with colour 4 and status "S".